The Google sign-in listener in the async package is written against unclear short names for the Play Services task and listener types. It reads the account with an unchecked cast and a bare field instead of the public API. It should use the standard typed completion callback, and it should treat a failed silent sign-in as "no account" instead of failing.

Right now GoogleSignInListener implements an interface with unclear one-letter names. Its callback `a` takes a task and calls `it.k(...)` with an exception class. It casts the result to GoogleSignInAccount and reads the token from field `q`. The nearby listeners are moving to OnCompleteListener and Task, and MainActivity now exposes googleToken through @JvmField, so this class should follow. I'll implement OnCompleteListener<GoogleSignInAccount> and override onComplete. I'll read the account with getResult(ApiException.class) and take getIdToken(). The typed Task removes the need for a cast.

The main behavioural point is the failure path. getResult with an exception class rethrows a failure of that type. I catch ApiException and treat it as a null account, so a failed silent sign-in sets googleToken to null. That keeps the existing rule that no account overwrites any earlier token. Failures of other types are not caught here. A test should cover three cases: a successful task sets the token, a task failing with ApiException clears a previously set token, and a null result also clears it.